In the main screen's key listener, the up and down handlers keep the navigation view in locals named view3 and view4, which say nothing about what they hold. I want these locals to have descriptive names so the key handling is easier to read and maintain, without changing behaviour.

When the key code is 19, the listener takes mainActivity.navigationView, asks it for focusSearch(View.FOCUS_UP), and requests focus on the result if it is not null. When the code is 20, it does the same with View.FOCUS_DOWN. Anything other than 20 at that point returns false. The logic is fine; only the local names view3 and view4 hide that both hold the navigation view. I'll name both navigationView, matching the field, rather than inventing separate names like upView and downView, since they are the same object. This fits the wider cleanup of names like e2, l and arrayList.

The one edge case is scope. The first navigationView lives inside the if (i2 == 19) block. The second is declared after that block closes, so the two never overlap and Java accepts them. It is still worth a compile check. Behaviour must not change. A test should confirm that D-pad up and down from the navigation view still move focus to the neighbour found by focusSearch, that a null result is ignored, and that other key codes still return false.